The send-moment, moment-detail, drafts and letter-sending screens each set their title bar text by hand in initView, and they find the bar in different ways. Titles should come from each screen's layout, so every screen shows its title without that per-activity code.

In SendMomentActivity, initView looks up R.id.titleBar, casts the result to TitleBar, and sets the text from R.string.send_moment_title. The sibling screens do the same thing in slightly different ways. MomentDetailActivity looks up R.id.toolbar. DraftsActivity uses a titleBar field. That makes the pattern fragile: three of these screens depend on an id and a cast lining up. The title is static text, so it probably belongs with the bar itself, as an attribute on the TitleBar in each layout. It should not be pushed at runtime.

The plan is to drop the setTitle call and the TitleBar import, since that call is the import's only use in this class. I'll check that nothing else in the class refers to TitleBar. I also need to confirm that this activity's layout now sets the title using the same send_moment_title string. Without that, the bar would render blank. The other three activities and their layouts need the same treatment.

A test should open each screen and check that the title text matches its string resource. It should also check that the EventUtil event still fires and that cl_video still starts hidden.